Each branch of the project menu action in ProjectMenuAction (delete, edit, and the default branch) reads ProjectDetailOtherBottomSheet.FLAG_EDIT into a local variable that is never used. This is dead code that makes the handler harder to read. It should be cleaned up without changing how the menu behaves.

In each branch of the switch in ProjectMenuAction, the first statement reads ProjectDetailOtherBottomSheet.FLAG_EDIT into a local: i3 in case 0, i4 in case 1, i5 in the default case. None of those locals is read again in its branch. The branches go straight to the null check on the bottom sheet. After that they do the privilege checks for delete and edit, or fetch the detail from the view model in the default case. The locals only suggest a dependency on the edit flag that isn't there. In the delete branch that is misleading, because that branch should be reasoning about its own privilege. The edit branch's comment also says it uses the edit flag, so I'll check that the real flag comes from somewhere else in that branch and not from i4.

The simplest fix is to delete the three declarations. I'll keep the rest as it is: the checkNotNullParameter calls, the privilege logic, and the returned unit. A constant read has no side effects. The only possible side effect would be class initialization of ProjectDetailOtherBottomSheet, and the instance is already in hand, so removing the reads should not change behavior. I'll check whether anything else uses FLAG_EDIT before considering any change to the constant itself. Existing tests for the delete, edit and detail paths should still pass unchanged.